Saving a bitmap to a content Uri leaks the file descriptor that gets opened for writing. Only the output stream is closed afterwards. Repeated saves can exhaust descriptors or leave the destination held open. The descriptor should always be released once the save finishes or fails.

Right now saveBitmapByUri opens a ParcelFileDescriptor through the ContentResolver in "w" mode. It holds that descriptor in a local variable inside the try block and wraps it in a FileOutputStream. The cleanup code only flushes and closes the output stream, quietly swallowing any IOException, and never closes the ParcelFileDescriptor. Closing the stream probably does not release the descriptor object, so the descriptor is leaked on every call, including the path where opening succeeds but writing fails.

I move the declaration of parcelFileDescriptor above the try, initialised to null, so the cleanup code can reach it. After the stream-closing block I add a null-guarded close of the descriptor, catching IOException the same way the existing stream close does. The null check covers two cases: openFileDescriptor throws, or it returns null, which the method already reports with a toast. I keep this separate from the stream's try/catch so that a failed stream close does not skip the descriptor close.

A test should check that the descriptor is closed after a successful save, after a failed write, and that a null descriptor does not cause a crash.